When an IGAW banner fails to load, the forwarder tells the AdMob listener twice: once with no fill and then again with the mapped code. The listener should hear about each failure exactly once, with the right reason. Duplicate failure callbacks distort mediation handling.

Right now `OnBannerAdReceiveFailed` in `IgawBannerEventForwarder` calls `listener.onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL)` before it logs and switches on the error code. Every known code then fires a second callback with its mapped AdMob code. Only codes the switch does not list get a single call, and that call is the leading no-fill. So for a known code the listener first sees no fill and then the real reason. The default branch's comment even notes that it adds nothing further. I want to drop the unconditional call and report no fill from the `default` branch instead. That gives one callback per failure and keeps the no-fill behaviour for unmapped codes. Moving the fallback into the switch is simpler than tracking a flag for whether a mapped call happened.

The mediation test feeds codes 2030, 100001, 5002, 5003 and 42. It should now expect exactly five events: failed 1, failed 2, failed 3, failed 0, and failed 3. That pins both the mappings and the single callback per failure, including the unmapped 42. The interstitial forwarder probably deserves the same check.